The code that queries purchases and product details is hard to maintain. It refers to billing results, product lists, product builders and parameter lists through types and fields whose names say nothing, such as `result.b`, `result.c`, `builder.a` and `builder.b`. Anyone checking how a non-OK response is logged, or how a product request is built, has to work out what each letter means first. The billing code needs meaningful type and field names: response code, debug message, product id, product type. Its behaviour must not change: same requests, same logging, same errors for bad products.

Right now `onBillingResult` takes a `d4.d_2` and branches on `result.b == 0`. On the non-OK path it logs `result.c` as the debug message. On the OK path it asks for purchases twice, first for "subs" and then for "inapp". Each request gets its own `PurchaseQueryListener`: kind 0 for subscriptions, kind 1 for in-app. When the client is not ready, the product type is empty, or scheduling returns null, the code calls the listener directly with an error result and an empty list. After that it builds product entries through a `d4.n_2` builder, setting `a` to the id and `b` to the type. It collects them into two `d4.m_2` lists and sends one details request per non-empty type.

Nothing here is functionally broken. The trouble is readability. The meaning of `b`, `c`, `a` and the various `j5.*` constants is unclear at the call site. So every reader has to rebuild that meaning before they can judge the response-code check or the builder validation. I want the types named for what they are: `BillingResult` with `responseCode` and `debugMessage`, `ProductBuilder` with `productId` and `productType`, `Product`, `ProductList` with `setProducts`, `ProductParamsList`, and `RegularProductParamsList.EMPTY`. The warning helper becomes `BillingLogger.warn`.

I could add comments or wrap the old types in small helpers, but the comments would drift and the unclear names would still leak through every signature. Renaming the types themselves means `PurchaseQueryListener.a` and `PurchaseErrorMessage` have to follow in the same step. They take the result type and read `responseCode`, and the listener also reads `debugMessage`, so they must switch to `BillingResult` together with this runner. Other types stay as they are for now, among them `d4.a_2`, `d4.p_2`, and the `d4.t_2.j` / `d4.t_2.e` error constants. Those constants are assigned to `BillingResult` variables and handed to the listener, so I need to confirm they are declared with the new type. The other callers of the old result type elsewhere in the project probably need the same update, and I still have to check them.

One detail needs care. Today the fallback paths assign `j5.q_2.y` to the local `params` but pass `j5.b_2.B` to the listener. I plan to use one `RegularProductParamsList.EMPTY` for both. That is only correct if both old values are empty lists that behave the same, which is probably the case, but I need to check before merging them. The `params` and `params2` locals end up unused either way.

`setProducts` takes an `ArrayList`. The product lists are declared as `List` but are always constructed as `new ArrayList()`, so casting is fine. The details request still wraps a copy, `new ProductList(inAppList)`, just as the old code wrapped `new d4.m_2(...)`. The builder checks keep the same order and messages. "first_party" throws about the serialized doc id. A null id throws "Product id must be provided." A null type throws "Product type must be provided." A null id in `productIds` still stops the loop before any details request goes out.

Tests should pin down the behaviour that must survive the renaming. A response code of 0 starts both purchase queries and the details requests. Any other code logs `debugMessage` under "IAP-BillingClient". Listener kinds 0 and 1 still append to `pendingPurchases`. A client that is not ready delivers the error result with an empty list. A type with no products sends no details request. The builder throws the three exact messages. The `PurchaseErrorMessage` texts, "not acknowledged: … - code" and "purchase error: …", should also stay identical.